Shadow's hashCode reads a static field into a local, FloatBits.hashBase, and then never uses it, and its toString puts needless (Object) casts on the describe results. The noise hides what these methods really compute. The goal is to tidy both methods without changing the hash or the string they produce.

In hashCode the first statement reads FloatBits.hashBase into a local that nothing uses. The return line mixes color, offset and blurRadius with multiplier 31 and never touches hashBase. So I can drop the read and the hash value stays identical. The only thing it could do is force FloatBits' static setup to run early. toString still calls FloatBits.describe, so that setup probably still happens before any observable use, though I'd check nothing in that setup matters to the hash path.

In toString, the (Object) casts on FloatBits.describe(color) and OffsetOps.describe(offset) send the call to append(Object). If describe returns a String, dropping the cast picks append(String), which produces the same text. I need to confirm those return types, because a different overload could change the output. The same cleanup applies elsewhere, for example the dead FloatBits.bits read in TextUnitParcel and the cast in SingleSelectionLayout. A test should pin down the exact Shadow toString text and check that equal shadows hash equally.